In the MenuLayer scene class, the field names do not match their types. The field holding the BookLayer is called menuLayer, and the field holding the graphics-package MenuLayer (the one startPlayback hides and stopPlayback shows) is called playbackLayer. Anyone reading startPlayback, stopPlayback or resetPlayback has to check the declarations to learn which layer is meant. Each field should be named after the layer it holds. Behaviour must not change: the same children are added in the same order, and playback still hides and shows the same layer.

The scene builds five layers in its constructor and adds them as children: background, book, prologue character, menu and panel, in that order. The book layer sits in a field called menuLayer. The graphics MenuLayer sits in a field called playbackLayer. startPlayback calls hide on that graphics MenuLayer, stopPlayback calls show, and resetPlayback calls its onVideoPressed. Because the field names are shifted by one, the word "menu" points at the book, which is misleading. This is especially so because the enclosing class is also called MenuLayer and the graphics type has to be written fully qualified.

I will rename the BookLayer field to bookLayer and the graphics MenuLayer field to menuLayer, and update every use. That covers the construction, the addChild calls, startPlayback, stopPlayback and resetPlayback, plus the comment in startPlayback so it says the menu layer. An alternative is to rename only the book field and keep playbackLayer. But the playbackLayer name describes one use of the layer rather than what it is, and the panel field is already named after its type, so naming by type is the consistent choice.

The rename must preserve the order of the addChild calls, since that order decides drawing order. The book layer still goes in second and the graphics menu fourth. Both fields are private, so no outside code refers to them. I should still search the file for any stray use of the old names. Nothing here is easily covered by a unit test. A manual check should confirm that starting playback hides the menu layer, stopping playback shows it again, and the book still draws beneath the character.